The frost bear code spells angle conversions as bare magic numbers: 0.017453292F for degrees to radians in the guard check and swipe knockback, and 57.29577951308232 for radians to degrees in the leap, charge and breath goals. These are hard to read and easy to mistype. The conversions should use named, self-describing forms while keeping the same behaviour.

In FrostBearEntity, both the guard-arc check and swipe turn yBodyRot into radians by multiplying by 0.017453292F. Only the comment above the guard check says what that number is. I plan to use Mth.DEG_TO_RAD, which needs a Mth import in this file. It is a float constant, so the float yaw stays float and the -sin/cos facing vector and the sideways knockback offset keep their current math. I expect no behaviour change beyond possible last-bit float rounding, and probably not even that. I don't want a hand-written local constant, because the library name already says what it is.

The goals have the opposite case: Mth.atan2 times 57.29577951308232, minus 90. There I plan Math.toDegrees on the atan2 result, cast to float the same way as now, so the -90 offset and the yaw convention stay the same. A test should check that guard detection still splits front from back around GUARD_ARC_COS, and that a leap, charge or breath toward a target on each axis still gives the same yaw.